On the lottery tab, if the user switches to another tab while the prize ring is still spinning, especially during its slowdown, the spin carries on in the background. Its final step touches resources of a fragment that is no longer attached, which can crash the app. Leaving the tab mid-spin should quietly end the spin, and no result popup should appear afterwards.

Today a spin on Fragment_04 runs on changeThread, which posts each step of the ring's movement to handler. Nothing stops that when the user leaves the tab. The thread keeps posting, the queued steps still run, and the last one calls getResources after the fragment is detached. The natural fix is onDestroyView, because that is when the ring's views go away. There I interrupt changeThread if it is non-null and call removeCallbacksAndMessages(null) on handler. Doing only one of the two is not enough. Interrupting alone leaves steps that were already posted, and clearing the queue alone lets the thread post new ones. Probably the thread's loop has to treat an interrupt as a reason to stop; I need to check that it does.

The test has to reproduce this in real time, because the spin uses real threads with sleeps. So I add a helper that idles the main looper in a loop for a given wall-clock time. The test gives the user 10 points, opens the tab, and clicks ll_05 to start a spin. It waits 5800 ms so the spin is past its even 5-second phase and slowing down. Then it clicks ll_01 in the tab bar. The ring's cells use the same ids, so I look up the tab bar as child 1 of fl_fragment's parent. After another 5 seconds it asserts that no popup is showing.